In FriendIntroduceActivity, a few local variables have vague names, such as `is` for the friend check result and `temp` for each day's clinic slot list. That makes the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the background task that checks friendship, the result of `isMyFriend(params[0])` is kept in a boolean called `is`. That name says nothing and reads oddly next to the keyword-like spelling. The method then returns 3 for a friend and otherwise shows a "不是好友" toast. In the clinic setup, a loop runs seven times, and each pass builds a list called `temp` holding three "0" strings before adding it to `clinicSettingList`. The name hides that each list is one day's three slots. I'll rename them to `isFriend` and `daySlots`. These are the same kind of clearer local names being given across the other activities. Both are locals that nothing else refers to, so nothing outside the method has to change.

I won't touch the logic. The toast being made off the UI thread, and the fixed seven-by-three shape that the comment warns about, stay as they are, because this is a naming pass only. A test only needs to confirm that the code still compiles and behaves as before: friends still give relation 3, and `clinicSettingList` still holds seven lists of three "0" values.